In LogHelper, the warn-once helpers use parameter and local names like str, th and hashSet. These names say nothing about what the values are. Renaming them to say what they hold (the message, the throwable, the set of already-logged messages) makes the once-only logging easier to read and maintain. Behaviour must stay exactly the same.

Today warnOnceWithThrowable and warnOnce each read SharedSetHolder.sharedSet into a local. If the set already contains the string they return. Otherwise they call LogUtil.warnWithThrowable with the "LOTTIE" tag, passing the throwable or null, and only then add the string to the set. Because the add comes after the log call, the first call always logs. The names str, th and hashSet only repeat the types. The set's real job is to remember which messages were already logged, so I'll call them message, throwable and loggedMessages.

This is a pure rename. I keep the holder.getClass() call, the order of the contains check, log and add, and the existing comment about the first call. ensureInit is left as it is. The parameter names are not part of the call sites, so probably nothing outside this file needs to change. The same kind of renaming is going on in nearby classes. A test would pin down that the same message logs once, that different messages each log, and that the throwable is passed through unchanged.